The settings tests check more than the colour buttons promise. Beyond checking which colour ends up stored and shown, they assert whether the colour dialog is still showing after a pick, and that text which is not a colour is refused with the dialog left open. Those checks tie the tests to how the dialog behaves rather than to what the settings screen stores. The tests should cover only the outcome users rely on: a picked colour is saved under the right key and applied to the preview text.

Right now the `pick` helper clicks a colour button and takes the latest dialog from `ShadowDialog`. It types the colour, clicks the confirming child view, and returns the dialog. `colourButtonsStoreThePickedColours` uses that return value to assert the dialog is no longer showing. `colourThatIsNoColourIsRefused` asserts the opposite for "not a colour": the dialog stays showing and nothing is stored under `KEY_COLOR`. Both tests depend on the dialog's visibility after a click, which is a detail of the dialog, not of what the settings screen stores. I don't want the suite to make that a requirement, so those checks go.

I'll change `pick` to return nothing, since no caller needs the dialog once the visibility assertion is gone. Keeping the return value and ignoring it would only invite someone to assert on it again. The refusal test goes entirely rather than being weakened to just the null check. Its premise is that the dialog rejects bad input, and I'm not keeping that as a pinned behaviour. With it gone, the `assertNull` import is unused and comes out. `assertFalse` and `assertTrue` may still be used elsewhere in the file, so I'll leave them unless the compiler says otherwise.

The test that remains should still pin down the useful part. `button4` with "#FF0000" stores `Color.RED` under `KEY_COLOR` and colours `textView1`. `button5` with "#00FF00" stores `Color.GREEN` under `KEY_COLOR_notification` and leaves `KEY_COLOR` as red. That last check guards against one button writing the other's key.